When loading the next page of the approved-leave list fails, the spinner row at the bottom stays there for good, and scrolling no longer requests more. This happens on a validation error, an unknown response code, a parse error or an exception. A failed load should remove the loading row, let the page be requested again, and leave the list able to keep loading on scroll.

For the next page, the approved-leave fragment probably appends a null placeholder to leaveListItems so the adapter draws a progress row. It also probably bumps pageNumber and marks the adapter as loading. Only the success path undoes that. The "210" branch, the default branch, the inner catch and the JSONException catch show the dialog or a toast, and all but the "210" branch set validity, but they leave the null at the tail of the list. The page counter also stays advanced, and the adapter never hears setLoaded, so infinite scroll stalls on a spinner.

I'll write one small private helper and call it from each failure path, rather than copying the cleanup into four places. It removes the trailing element only when the list is not empty and the last item is null. This guards the first-page load, where no placeholder exists. It then calls notifyItemRemoved at the old last index and decrements pageNumber so a retry asks for the same page. It calls setLoaded every time. The same fix goes into Leave_pending, Lead_Failed and the Activity list fragments. A test should fail a page-two request and check that the list size, pageNumber and loading flag return to their values before the request, and that a failed first-page load leaves the list untouched.